The field holding each screen's root view is called `layout_2` in BuddyGroupsDialogFragment and several other fragments and activities. The name says nothing about what the field holds. Rename it consistently to something meaningful so readers can see that it is the top-level layout returned by `getTopLevelView()`. Behavior should not change.

In BuddyGroupsDialogFragment, `layout_2` is assigned from `view.findViewById(R.id.layout)` when the view is set up, and `getTopLevelView()` returns it. That is the field's whole role: it is the root container of the dialog. The name `layout_2` hides this. The same field appears in ChatFragment, VoiceNoteDialogFragment, NewGroupDialogFragment, NewChatFragment, StartGroupChatDialogFragment and HomeActivity, where it comes from `R.id.home_layout`, though in ChatFragment and NewChatFragment `getTopLevelView()` does not return it. I'll rename it to `topLayout` everywhere so it lines up with `getTopLevelView()`.

This is a pure rename of a private field, so the resource IDs, the declared types (ViewGroup in some classes, LinearLayout in others) and the lookups all stay as they are. I'm not merging the lookup into a base class, even though the code shape suggests it. The IDs and types differ between classes, so that would be a larger change than a rename. Because the field is private, no other class references it. The only check needed is that every reference in each file is updated and the code compiles. There is no new behavior for a test to pin down.